On the branch delivery status report, pressing the report button with a party name typed in crashes the app if the party list has not finished loading. The report should still run instead, treating the party as unmatched and sending account "0" with an empty party name.

Today the click handler in BranchDelStatus checks the connection and the date range. Then, if edtParty is not empty, it loops over arrParty.length, splitting each "name|id" entry to find the typed name. arrParty is filled from the party list, probably by an async load. If the user types a name and submits before that load returns, arrParty is still null and reading its length throws. The defaults already cover "no match": currentpartyId "0" and an empty currentparty. So the simplest fix is to require arrParty != null next to the empty-text check. A null list then behaves exactly like a name that matches nothing.

I prefer this over disabling the button until the list loads, or showing an error. It keeps the existing fallback and matches the null guards going into the other report screens. The comment above the defaults should also mention the not-yet-loaded case.

A test should submit with text typed and a null arrParty, and confirm that no exception is thrown and that account "0" with an empty name is sent. A second test should confirm that matching still works once the list is loaded. Any other place in this file that reads arrParty, or a similar array, without such a guard still needs a look.